On the DIY custom home page, tabs other than the default do not load their content when the user picks them. Choosing 二手信息 while 本地资讯 is the default leaves the info list (info/ilist, paged) empty. It only worked when that tab was made the default. Every tab should load its first page when it is first chosen and then keep paging as the list ends, wherever it sits in the config. The default tab should still set itself up without loading twice. Which tab a site marks as default should not decide whether the others work.

Each tab builder in CustomHomeFragment wraps its page fragment in a FragmentHolder. It then hands that holder to callback.onResult with an enabled flag of !isAssociate. The comment there says how that flag is used. A holder that is still enabled is lazily loaded on its first selection and then disabled. Associate tabs start disabled because their data was already checked with canLoadMore. So the flag means "load me when I'm first chosen", and today it depends on whether the tab is an associate tab, not on whether it is the tab showing at start.

That is the cause of the bug. A non-default tab that counts as an associate, probably like the info tab, starts disabled. Selecting it never triggers the lazy load, so the list stays empty. The fact that canLoadMore was checked beforehand does not mean any data was loaded into that page. The only tab that really sets itself up without help is the default one, in onViewCreated. So the flag should follow that: enabled = !isSelected. The selected tab starts disabled so it is not loaded a second time when it is first selected. Every other tab stays enabled until its first selection loads it, and then it is disabled as before. I considered adding special cases for associate tabs instead. But the selection state is the real divide between "already set up" and "needs loading", and it covers all tab types the same way.

The flag is passed in the same form in fourteen builders, so each one switches to !isSelected, and the comment in the first builder is reworded to match. I still need to check that isSelected is in scope in every builder and means what the comment now says: true only for the tab marked default. If any builder works it out differently, the default tab could load twice or a chosen tab could stay empty.

There are edge cases to think about. A default tab that is also an associate tab keeps starting disabled, as it did before. A non-default associate tab now loads on selection where it used to do nothing. Any logic that relied on canLoadMore having disabled a tab, such as footer or refresh wiring set through setRefreshLayout and setLoadingFooter, probably still behaves, but I should look at it.

The UI test should stop rewriting the site config to make the info tab the default. It should use the config as shipped, with 本地资讯 as the default. It should check that 二手信息 and 闲置好物 show and that 九成新自行车转让 is not on screen before the tab is chosen. After a click on 二手信息 and a settle, it should check that the first page and the next appear: 九成新自行车转让, 儿童书桌低价出 and 两室一厅整租. Tapping an entry should still open ResoldInfoActivity. The file-reading imports that the test no longer uses go away.